In the schedule tab view model, the field that holds the schedule file's download link is named `title`. The name misleads anyone reading or using the class into thinking it is a display title rather than a URL. It should be named for what it holds. Its behaviour, and the public `downloadUrl` accessor, stay the same.

In `ScheduleTabViewModel`, `handleTitleResponse` sets the `title` SingleLiveEvent to `response.body()?.fileDownload` when the response succeeds and the body is non-null. A null body leaves the value unchanged. On failure it logs the message and posts to `messageLiveData`. The public `downloadUrl` getter just returns `title`. So the field holds a download link, and the name `title` does not describe it. It makes readers think a screen title is involved, and the code comment about a null body leaving "the title" unchanged repeats the confusion. I'll rename the field to `downloadFileUrl` and correct the comment to say "url".

I considered deleting the backing field and exposing only `downloadUrl`. I'm keeping both, because the other public aliases (`schedules`, `refreshFinishedEvent`, `pageChangeEvent`) follow the same pattern of a public field plus a getter. Observers probably subscribe through `downloadUrl`, which keeps its name and type. The old field was public, though, so I still need to check the rest of the project for direct references to `title` on this view model. The method name `handleTitleResponse` is also misleading, but I'll leave it for a separate change. A test should confirm that a successful response with a body emits `fileDownload` through `downloadUrl`, and that a null body emits nothing.